The paged asset text reader misbehaves once it has moved past the start of a file. The reported file length is too short, reading at the end of the file crashes, and reopening the file leaves the old reader open. Length should be the full file size, reads at the end should return an empty page, and reopening should release the old reader.

When the length is requested, the code skips up to 1T chars on `isr` and takes the count returned as the file length. `skip` counts from the reader's current position, though, so once `iCurrPosition` is past zero the result misses everything already read. I need to add `iCurrPosition` to the skipped count. The code after the skip probably reopens or resets the stream, which leaves it back at the start. The caller still expects to continue from `iCurrPosition`, so I skip forward by that amount before returning `lFileLength`.

In page reading, `isr.read(cPage)` returns -1 at end of stream. That negative `ipage` lowers `iCurrPosition` and makes `new char[ipage]` throw. I clamp a negative result to 0 so the end of the file counts as an empty read. This is simpler than adding a separate end-of-file branch.

When `iCurrPosition != 0`, a fresh stream is opened from `assetManager` and the previous `isr` is dropped without being closed. I close it first, with a null check.

Tests should cover:
- the length when called mid-file;
- that the next read after computing the length continues at the right position;
- that repeated reads at the end return empty pages without an exception.